Parcelling a WebViewCTAs whose actionData is set does not work reliably. The Gson JsonElement is handed to Parcel's generic value writer, which does not accept that type. The CTA, including its action data, needs to survive being passed through a Parcel intact, for example in Intent extras or saved state.

Right now writeToParcel writes text and actionType as strings and then passes actionData, a Gson JsonElement, to writeValue. The parcel constructor reads it back with readValue and casts the result to JsonElement?. writeValue only handles the types Parcel knows about, and JsonElement is neither Parcelable nor Serializable. A non-null actionData therefore probably fails at write time, and even the read-side cast is fragile. The existing comment already flags that parcelling depends on Parcel accepting that type. Converting the tree into some Parcel-native structure would be heavy. JsonElement serializes losslessly to a JSON string, so I'll write actionData?.toString() with writeString and parse it back with Gson().fromJson into JsonElement.

Null has to round-trip as null. The safe-call on both sides covers that, because readString returns null and the let is skipped. The field order (text, actionType, actionData) stays the same on both sides. I also need the Gson import and updated comments. A test should parcel and unparcel an instance with an object, an array, a primitive, and null actionData, and assert equality with the original.